The task-editing screen depends on helper types whose names say nothing about their role: the base activity `m`, the view binding `m65`, the click listener `ot0` and the text watcher `md2`. Anyone reading or changing `EditTasksActivity` has to chase each one down to learn what it is. These types should have names that describe their job, and every screen that uses them should pick up the same names, so the code reads plainly. The screen's behaviour must not change. Every listener still goes on the same view with the same index.

Right now `EditTasksActivity` extends `m`, inflates its layout with `m65.c(getLayoutInflater())`, and uses `binding.a` as the content view. It attaches `ot0` instances with indices 0 to 4 to the back icon, the date row, the FAB, the pin icon and the delete icon, plus an `md2(this, 3)` watcher on the name field. Nothing is broken. The trouble is that these names hide what each type does, and the same types show up across many screens, including the new-task, search and country-picker activities. I'm going with `BaseActivity`, `ActivityNewTaskBinding`, `EditTaskClickListener` and `FilterTextWatcher`. The binding is the same type the new-task screen uses, which is why it is named after that layout. `md2` is a watcher shared by several screens, so it gets a general name and not an edit-specific one.

I'm renaming the types rather than wrapping or subclassing them. A wrapper would leave the opaque names in place and add more to read. A project-wide rename keeps one name per type everywhere. That means each file that imports `m`, `m65` or `md2` has to change at the same time, or compilation fails. This covers the new-task, search and country-picker activities and probably others. The binding's field names (`a`, `d`, `e`, `f`, `g`, `i`, `j`) and the factory `c` stay as they are. I'm only renaming types now, not members, which keeps the change narrow. The integer indices passed to the listener and watcher constructors also stay the same, because the listeners probably switch on them to decide what to do.

A test should open the edit screen for an existing event and check that each control still does its job: back, date selection, save, pin toggle, delete, and the text watcher reacting to name input. It should also check that a missing event still leaves the task unpinned.